Shapes in the SVG renderer come out with the wrong transparency. When a fill or stroke colour has an opacity, its alpha is scaled by the shape's line-width value instead of the element's opacity. Thick lines can look wrong, and semi-transparent groups do not fade their children. Colours should be drawn with the element's own opacity, including what it inherits from its parents, and stroke width should affect only line thickness. The paint helpers also need to move off the older point, path, parser and task-executor types, which the rest of the SVG code is replacing.

Today `createFillPaint` and `createStrokePaint` handle colour the same way. If the colour equals `defaultColor`, it goes in as is. Otherwise it is passed through `withAlpha(opacity * context.strokeWidth)`, where `opacity` is the fill's or stroke's own opacity and defaults to 1.0. The second factor is a field on `ShapePaint` called `strokeWidth`, which defaults to 1.0. The real line thickness does not come from it at all. `createStrokePaint` reads that from `context.stroke?.width` and falls back to 1f. So the field works as an opacity multiplier but carries a misleading name, and the alpha is only right while it stays at 1.0.

The cause is that one name stands for two ideas. The field on `ShapePaint` is meant to hold the element's opacity, multiplied down from its parents. I am renaming it to `opacity` and documenting it that way, and both paint builders will multiply by `context.opacity`. I prefer this to reading `stroke.width` into the alpha, or to keeping the old name with a comment. Stroke width already has a proper home, and a field that looks like a width but changes colour alpha will keep catching people out. The `defaultColor` branch stays as it is and still applies no alpha, so the rename does not change its behaviour.

The rest of the work in this file moves it onto the model types the other SVG code now uses. `drawLine` and `strokeLine` take `Point2` and read `x` and `y` in place of `Point2Def`'s `pointX` and `pointY`. `drawPath` and `renderPath` take `PathData` in place of `SvgPath`. The gradient is read through its `x1`, `y1`, `x2`, `y2`, `colors` and `stops` properties, not the `peek*` methods. The paint style is read with `getPaintStyle()`, not the `paintStyle` property. Percentage parsing calls `ColorParser.toFloat`. `applyFill` and `applyStroke` are called as extensions on the pooled `Paint`. Whether those extensions, `getPaintStyle()` and `toFloat` already exist with these shapes still needs a check before this compiles.

The shared `executor` changes from a `ThreadPoolTaskExecutor` around `Executors.newCachedThreadPool()` to the same cached pool exposed as an `ExecutorCoroutineDispatcher`. It is still built when `SvgPaints` is first accessed. Code that submits work through the old `TaskExecutor` API probably has to switch to launching coroutines on this dispatcher, so each use of `SvgPaints.executor` needs a look. The dispatcher is never closed, which matches how the thread pool was never shut down before.

Some edge cases need care. A missing fill or stroke opacity still means 1.0, so only the element opacity scales the colour. Gradient coordinates that are missing still default to 1.0 times `w` or `h`. A paint style of STROKE still suppresses the fill, and FILL still suppresses the stroke. The percentage parser still strips every "%" before converting. Anything outside this file that sets or reads `ShapePaint.strokeWidth`, probably the code that merges parent and child contexts, has to change to `opacity` and multiply rather than overwrite.

A test should draw a rectangle with a non-default fill colour, fill opacity 1.0 and element opacity 0.5, and check that the paint's alpha is half of the colour's. A second case should combine stroke opacity with element opacity and check that the stroke width follows `stroke.width`, with 1f when no stroke is defined, whatever the opacity. A third case should confirm that `defaultColor` is applied without changing its alpha. A line drawn through `drawLine` with `Point2` endpoints should land on the same coordinates as before.